The profile data panel, shared by the "me" page and other users' home pages, only ever shows the cached profile. It tells the host about that cache and then waits for the host to fetch something newer. Follower, fan and visitor counts, and the other panel data, can stay stale. The panel should fetch the latest profile from the server on its own, redraw with it, and tell the host that the data is now full.

Today the setup path reads the cached ProfileInfo for the uid and calls listener.onProfileInfoChanged(cached, false). From then on the panel depends on the host calling refreshProfile or onProfileInfoReceived with fresh data. If the host never does, the counts stay whatever the cache held. I want the panel to load fresh data itself. Right after the cached callback, I run a BaseLoader whose loadData calls UserProfileManager.getInstance().updateProfile(uid, info). It returns the info on success and null otherwise. loadOK then calls refreshProfile(info) and sends onProfileInfoChanged(info, true). I fill the same object the host already holds, rather than a new one. That way, if the host later hands its reference back through refreshProfile, it carries the new values and cannot overwrite them with old ones. When there is no cache, I start from a new ProfileInfo, so the fetch still has something to fill.

Edge cases: the loader is created with false as its second argument, which probably means no loading view. I still need to confirm that BaseLoader skips loadOK when loadData returns null, so a failed update doesn't redraw or report full. The class comment should describe the two callbacks. A test should check the sequence: the cached callback with false, then one with true that carries server values. It should also cover a missing cache.